Asking the SDK for the track behind a magic link does not give the caller a usable answer. The caller should get the track id itself on success, or the failure itself when the request fails, so that magic-link sign-in can continue from that track.

Right now GetTrackFromMagicCoroutine runs the performer's getTrackFromMagicRequest with MagicLinkParams built from the method's environment and magic link. It then maps the Result to its trackId and hands back the whole Result. Its doc comment says the failure "comes back as the Result's failure". Whoever reads the coroutine's value probably expects a plain value, the way the other method coroutines deliver one. A boxed Result gets passed through as an opaque object, so neither the track id nor the error reaches the caller.

I plan to fold the Result instead of mapping it. Success yields it.trackId. Failure goes through D2.h_2.q, which is the helper that turns a throwable into the value the caller receives; the name is unclear, but it is the existing route for this. I will update the doc comment to say the failure is the value. I will not wrap the call in runCatchingBlock, because the request already reports its errors through its Result. The dispatch for GetTrackFromMagicMethod already goes to trackFromMagicPerformer and needs no change. A test should check two things: a valid magic link returns the bare track id string, and a backend failure reaches the caller as that failure rather than as a Result.